On the SSF payment standing instruction screen, the schedule button disappears when no SSF transaction id (ssfNote) is present at all. It should stay hidden only when a non-empty transaction id exists, so users without an id can still schedule payments.

Right now the check in SsfResponseHandler hides scheduleButton and zeroes the unlink button's start margin when the note's length is positive OR ssfNote differs from "". Because null is not equal to "", a null note satisfies the second half, so the schedule button is hidden. Only an exact empty string reaches the else branch that shows it with the 4sdp gap. The comment above even admits this, so the OR is the bug: the intent is that only a real, non-empty id hides scheduling.

I'm turning the OR into an AND so both conditions must hold. Null now gives length 0 and falls to the else branch, and so does "". Strictly, the length check alone would be enough. I'm keeping both clauses to stay close to the existing code. I'll also update both comments so they describe null and empty as showing the button. A test should cover null, "", and a non-empty id. For each case it should check scheduleButton's visibility and the unlink button's marginStart.